In the reimbursement standard service interface, the single-id getRelationList method is documented as looking up relations by objectId (organization, department or position). That misleads callers. It actually takes a standard id and returns that standard's organization/department/position relations. The contract should say so.

The interface EcsReimbStandardService has two getRelationList overloads. One takes a list of standardIds and is commented as returning the organization, department and position relations for those standards. The single-String overload names its parameter objectId and is commented as fetching by an organization, department or position id. That probably does not match how the implementation and callers use it. The intent is the singular form of the list overload: given one standard's id, return its relation rows. A reader following the current comment could pass an org or post id and get nothing back, or the wrong rows.

I'll rename the parameter to id and rewrite the comment to say it fetches the relation list by standard id. This changes documentation only. It keeps the existing method name and signature, so callers and overload resolution are unaffected, and no signature change is needed. The implementing class's parameter name and query still need a look, to confirm it filters on the standard id column rather than the object id. A test should assert that passing a standard id returns exactly that standard's relations.